The deprecated static factories on FragmentSyncSiWithKfBinding (the two component-taking inflate overloads and bind) call ViewDataBinding helpers through the unclear single-letter names n and i. Other binding classes call the descriptively named helpers. These three methods should call those same helpers, so the class reads clearly, resolves against the real ViewDataBinding API, and matches the rest of the project.

Right now the three component-taking factories cast the result of ViewDataBinding.n(...) or ViewDataBinding.i(...) to FragmentSyncSiWithKfBinding. The argument orders are telling. n takes inflater, layout id, root, attachToRoot, component, which is exactly inflateInternal's signature. i takes component, view, layout id, which matches ViewDataBinding.bind. The same renaming is going on across the sibling bindings (FragmentSis, FragmentSeats, AboutFragment and others), and there the targets are inflateInternal and bind. So the fix is to point these calls at those names and change nothing else. The arguments stay as they are: R.layout.fragment_sync_si_with_kf, and null/false in the detached overload.

Some siblings go through an inherited inflate(component, ...) with the arguments reordered. I won't copy that form. Calling ViewDataBinding.inflateInternal directly keeps the argument order the same and avoids pulling in a different overload. The explicit casts stay, because these helpers probably return a generic binding type. Worth checking: FragmentSeats had to add a cast on bind, and FragmentSis and FragmentSisTab still return inflateInternal uncast, so those may still need a look. A test should inflate the layout through both overloads, and also bind an existing view, and check that each returns a FragmentSyncSiWithKfBinding.